The deal and discount model classes import Gson's SerializedName annotation under an alias, b_2, and apply it everywhere under that name. Anyone reading DiscountModel, Store, DiscountItem or TriggerItem cannot tell at a glance which fields map to which JSON keys, or that Gson is involved at all. Please make these models use the annotation under its real name throughout. The JSON key names, the field types and the way responses parse must stay exactly as they are. This is purely a readability fix, so the models become easier to review and maintain.

Right now DiscountModel imports com.google.gson.annotations.SerializedName with the alias b_2 and tags every serialized property with it. The constructor properties from capLimit through imageUrl use @field:b_2, and so do uuid, bundleSelectedCount and totalDealsAddedToCart in the class body. The sibling models Store, DiscountItem and TriggerItem do the same with plain @b_2 on their constructor parameters. Functionally this works, because an import alias is only a source-level name. The compiled annotation is still Gson's SerializedName. The cost is readability: b_2 says nothing, so a reader has to go to the import line to find out what the field annotations mean.

The fix is to drop the alias and write SerializedName everywhere. I keep the use-site targets exactly as they are. DiscountModel stays on @field:, which puts the annotation on the backing field where Gson reads it. The data classes keep their current bare form and change only the name. I don't want to "tidy up" targets while I'm here, because moving an annotation between the parameter and the field could change what Gson actually sees. That would turn a cosmetic rename into a behaviour change. The string arguments stay byte-for-byte identical, so the JSON mapping is untouched.

An alternative is to keep the alias but rename it to something descriptive. That still leaves a non-standard name that readers and search tools won't recognise. Using the real class name is simpler and matches what people expect in Gson models. I also considered a typealias, but that adds indirection for no benefit.

Several things have to stay untouched. The @Transient and @JvmField properties, such as isLocked, selectedItem and addedItems, carry no SerializedName and must stay excluded. The same goes for the triggerProducts constructor argument, which has no annotation. The Serializable interface and the other imports, such as Context and SpannableString, stay as they are. Other files in the package may also use the b_2 alias. I need to search the project for any remaining "as b_2" imports and convert them too, so that no file keeps the old name. Any ProGuard or R8 keep rules that refer to SerializedName-annotated fields probably name the real class already, but I'll check them.

For testing, a round-trip parse is the right guard. Deserialize a sample discount JSON containing every key: capLimit, discountItems with nested id, label and quantity, stores, triggerItems, uuid, bundleSelectedCount and so on. Then assert that each field is populated. Serializing should emit the same key names. The test should also pin that transient fields are absent from the output, and that TriggerItem.getQuantity still returns 1 when quantity is missing. If these pass before and after the rename, the change is confirmed to be purely cosmetic.